The splash screen can start the same background work more than once. The app config observer and the loading of required data such as stores can end up running as several copies at the same time, which wastes work and can trigger navigation or side effects more than once. Each of these should have only one live copy, with a fresh start replacing any earlier one. Separately, when authentication fails, the reconnect URL is currently kept only for the too-many-devices error. It should be kept for every authentication error, so the user can reconnect whatever the failure was.

Today observeAppConfig is launched in viewModelScope from two places. One is at the end of onAppConfigUpdateSuccess, right after the required-data launch. The other is in the path that runs when refreshUserIfIncomplete returns false. onAppConfigUpdateSuccess also launches a coroutine that reads freshInstall and runs fetchStores along with other async work. None of these launches is kept anywhere. If the user flow emits again, or if app config reports success more than once (which an ongoing observation probably can), each call adds another collector or another fetch. The earlier ones keep running, so stores may be fetched in parallel and later steps may run twice.

I want to keep a Job field for each kind of work, appConfigJob and requiredDataJob. Before each launch I cancel the previous job and store the new one, so the latest start always wins. A boolean "already started" guard would be the other option the code suggests. I prefer cancel-and-replace because a fresh start may carry new state, such as a changed user. Both appConfig launch sites must share the same field, or one could still leave a stray observer running. Cancelling is cooperative, so a fetch that is partway done stops at its next suspension point. That should be fine, because the replacement does the same work again. Both jobs live in viewModelScope, so they are still cleaned up when the view model is cleared.

For the auth state, the mapping currently nulls reconnectUrl unless the status is TOO_MANY_DEVICES. I change it to always pass authException.reconnectUrl, and isTooManyDevices stays as the separate flag. Whoever reads UserAuthState may need a look, to make sure a non-null URL alone does not get treated as the too-many-devices case.

Tests should check two things. Calling onAppConfigUpdateSuccess twice should leave only one running fetch. Emitting several user states should leave a single app config collector. I would also test that a non-too-many-devices auth error keeps its reconnect URL.